On the checkout bill page, action buttons such as the exempt-fee, bill-discount and cash-drawer buttons do nothing on a plain tap and only act on a long press, which staff don't discover. A normal tap on a usable button should run its action. A disabled button should still explain why it can't be used.

Today billOptionalActionButton's combinedClickable runs onClick on every tap and then onAction if the button is enabled. The real work lives in onLongClick, which only a long press triggers, and only when enabled. So on a usable button a tap reaches just onClick and onAction and never the main action. I'll make a tap on an enabled button run onLongClick and then onAction. On a disabled button it will run only onClick, which now serves purely to explain the disabled state. I'll drop the long-click handler entirely rather than keep two gestures doing the same thing. The KDoc and the cash-drawer comment in BillOperationView3_0 need rewording to match.

The tests have to change as well. TaxExemptTest, ManagerPinExemptTest, ManagerPinDiscountTest and DiscountKit.staffMealOnBagel drive these buttons through DiscountKit.longPress, which invokes the OnLongClick semantics action. That action no longer exists, so they'll switch to CheckoutSetup.tap, and longPress and its SemanticsActions import go away. The tests should pin down that a plain tap on the exempt-fee button brings up "VAT 10%" and a plain tap on Discount brings up the discount choices. Separately, the calculatorView wrapper ignores isDialog, so I'll pass it through as showOnlyOper.